When several requests hit an expired access token at once, each 401 drives its own resend. A refresh can start more than once, and when the refresh is refused the requests keep resending on the same dead token. Those requests should share one refresh, be resent at most once each, and stop when the refresh is refused, so the app can move on, for example to the phone screen.

Today the 401 branch of ResponseHandler bumps RequestHelper.nextRefreshState() on the callback thread and always starts a RetryRunnable. sendWithRefresh refreshes only when refreshState reads 1. Any other value resends with the current accessToken. Because the state is raised outside the lock, concurrent 401s can race on which one sees 1. Nothing ever stops a resend: after a refused refresh, every new 401 raises the state and resends the same token, with no end. I plan to raise the state inside sendWithRefresh, under the lock, and to add a refreshing flag. That flag is set when the refresh starts and cleared in onFinish with notifyAll, so later callers wait and then use whatever token the refresh left.

The handler then has to decide, under the RequestHelper.class lock, whether to resend. It resends if a refresh is running, if refreshState is 0 (the first 401 since a success), or if the request's token differs from ApiConfig.accessToken (a refresh already replaced it). Otherwise the refresh has ended and left the same token, so the 401 goes to the caller through dispatchResult. A test should pin two things. With three concurrent requests on an expired token, exactly one new token is issued and at most six refusals occur. With the refresh tokens also cleared, the app lands on PhoneActivity within the same bound.